Several parameter and local names in NoteWriteInfoAct do not match what they hold. startLunch takes a "housingSummaryId" that is really the house id passed under the "houseId" extra, and applyPrefill and fillFields use vague or mismatched names such as noteWritePrefill and lists. Rename them so they say what they carry, with no change in behavior, to match the naming cleanup in the neighboring screens.

In this activity, startLunch accepts a String called housingSummaryId and puts it into the intent under the "houseId" key. The Javadoc says only houseId is passed, under the key that initData reads back, so the parameter name misleads anyone calling it. applyPrefill names its HouseNotePrefill argument noteWritePrefill, which is clumsy for a one-line forwarder to fillFields. Inside fillFields, the list from bean.getFields() is held in a local called lists even though it holds fields. I rename these to houseId, prefill and fields. The sibling NoteSureInfoAct already uses houseId for its startLunch parameter, so after the rename the two entry points read alike.

These are pure renames of parameters and locals, so callers need no changes. The extra key "houseId" must stay exactly as it is, because initData reads it back by that string. Only the Java identifier changes. The early return when getFields() is null or empty stays as it is, and so does the matching by fieldCode. No new test is needed, since behavior does not change. Existing behavior, such as the extra arriving under "houseId" and the prefill filling the matching items, should still pass unchanged.